On a company page, the Reviews tab shows recommend and trust bars. Nothing currently checks that these bars display real values. A company whose only review both recommends and trusts should show both bars filled to 100, determinate rather than spinning, and wide enough to read. I want this behaviour pinned down so that a layout or binding regression cannot quietly leave the bars empty, indeterminate or collapsed.

The existing tests in CompanyPageTest open Norvel's page through norvelPage() and inspect views with run.await and run.later. One test already checks that the reviews list holds its whole first review. None of them looks at the recommend and trust ProgressBars on the reviews tab. Those bars could end up indeterminate, stuck at zero, or squeezed to almost no width by the layout, and every existing test would still pass. Norvel has exactly one review, and it recommends and trusts, so both bars should read exactly 100.

I'll add a test that selects tab index 1 on the TabLayout and awaits the shown company_reviews_recommend_bar. It then finds company_reviews_trust_bar under the same parent, since both bars probably sit in one container. After that it waits a few seconds with run.later so that any fill animation or late binding can settle. For each bar it asserts three things: the bar is not indeterminate, its progress is 100, and its width is more than half the root view's width. The width check catches a bar that is present but collapsed. Both new imports, ProgressBar and Duration, are used by this test.